The game loop in GOFMIDlet makes a pass about every 2 ms, far faster than a phone's frame rate. The screens' per-frame steps assume a phone's frame time, so everything runs much too fast. The loop should make roughly thirty passes a second.

Right now run() checks quitting, dispatches on state (RUNNING and the others), then always calls Thread.sleep(2L). So a pass rate is set only by how long the work takes plus 2 ms. The screens advance per pass, and those per-frame steps rest on a phone's frame time of about 33 ms. At 2 ms they run many times too fast. A plain sleep of 33 ms would be simple, but it adds the pass's own work on top and drifts slower. Instead I record System.currentTimeMillis() at the start of each pass, after the quitting check, and sleep 33 ms minus the elapsed time. If a pass overruns a frame, I still sleep at least 2 ms via Math.max, so the thread keeps yielding as it does today. I will reword the class comment to match.

A test should run the midlet's loop on its own thread for about a second with a scene that counts update calls. It should set quitting, join the thread, and check that the count is near thirty, with a loose band such as 20 to 40 so that scheduler jitter does not make it flaky. Because the quitting check stays at the top of each pass, the join should return within about one frame.